Several classes check URL and file-name strings (prefix, suffix, substring, with or without ignoring case) through a project-local helper, `matcher.StringExtensions`, and parse numbers through a similar local helper. These helpers only repeat what the Kotlin standard library already offers, so they add code to maintain with no benefit. The URL checks in the streaming-link callback should use the standard library routines directly, with every case-sensitivity choice and acceptance rule kept exactly as it is now, so the local helpers can eventually go away.

In `CallbackDispatcher`, the link-handling branch validates user input with `StringExtensions.startsWith`, `contains` and `endsWith`. Each takes the string, the fragment and an ignore-case flag. For YouTube links it requires an "http" or "https" prefix, compared case-sensitively. It then looks for "playlist", also case-sensitively. For direct stream links it checks the same prefixes and then accepts ".m3u8", ".mp4" or ".mpd" suffixes while ignoring case. None of this logic needs changing. Only the helper it calls does, because the standard library's `kotlin.text.StringsKt` exposes static `startsWith`, `endsWith` and `contains` with the same argument order and the same trailing `ignoreCase` boolean. The swap is therefore a one-for-one replacement of the class name and the import.

I am keeping every flag exactly as it is: `false` on the scheme and "playlist" checks and `true` on the extension checks. Flipping one would quietly change which inputs are accepted. The non-short-circuit `|` between the "https" and "http" tests stays too, and the comment already explains that the "http" test alone decides. The standard library methods reject null arguments. `urlString` already has `length()` called on it before these checks, so it is probably non-null here, but that is worth confirming. The same migration applies in the other callers: `PlayerResultHandler`, `DownloadClickListener` and `MenuClickAction`. Number parsing in `MenuClickAction` and `DurationLoader` moves to `StringsKt.toLongOrNull`, which also returns null on bad input. Before the local helper classes can be deleted, I still need to check for any remaining references.

A test should pin down the current rules: "HTTPS://…" is rejected because of the case-sensitive prefix, while "https://host/video.MP4" and a ".Mpd" link are accepted. A YouTube URL containing "playlist" is flagged as a playlist, but "PLAYLIST" is not.